Several fixes are needed in the OESUtil order-message helpers.

- Looking up or setting a name/value field goes wrong when one tag is the start of another: setting "A" on ";AB:1;" hits "AB" instead of adding "A:2", and getValueByTag("A", …) can read the wrong field.
- setOptionalField should leave the string unchanged when it cannot be parsed.
- Execution reports and rejects built from a DistributionMsg carry the wrong original ClOrdID.
- A cancel reject always says it responds to a replace.
- An unknown event type should give back null rather than fail.
- A group's discretion offset and effective time are copied even when their tags are unset.

The name/value helpers find a tag by searching for ";" plus the tag. If that fails, they search for the bare tag and accept it only at position 0. Because the search text is just the tag name, "A" matches the start of "AB:1" in ";AB:1;". setNameValField then rewrites the wrong field, and the lookup near line 1100 returns AB's value. The cause is that the match stops at the end of the name. When the field uses the ':' separator, I will search for the tag plus ":" in both places, the useSeparator branch and the hasSeparator branch. The separator is what ends the name, so ";A:" cannot match inside ";AB:". Strings without a separator keep the old bare-tag search. I see no terminator there that I could rely on. The test should check that setNameValField(";AB:1;", "A", "2") gives ";AB:1;A:2;" and that getValueByTag("A", …) then returns "2".

setOptionalField uses the HashMap from doProcessOptionalField straight away. If that call returns null, probably from input it cannot parse, the next lines fail. A warning log and the input returned unchanged fit the way the method already treats a field it cannot take: past the 160-character limit it returns the string as it was. Throwing would break callers that expect a string back.

createExecutionReport has two faults. First, when tag 41 is set, it calls setExClOrdID(view.getClOrdID()) a second time. That looks like a copy slip, and it leaves ExOrigClOrdID empty. It should be setExOrigClOrdID(view.getOrigClOrdID()). Second, it copies getOrdStatus(view) onto the report in three places, and getOrdStatus can return null. I will put the null check in one small private helper that sets the status only when one is known. Repeating the check at each call site would be easy to miss at one of them. The DistributionMsg builder near line 1613 has the same 41 slip. It also sets ExClOrdID after the branch that creates data, and for an unhandled event type data is probably still null there. Moving both setters inside that block fixes the slip and lets an unknown type return null. The test should show type 1 carrying ExOrigClOrdID "ORD1" and type 99 giving null.

createOrderCancelReject always sets CxlRejResponseTo.ORDCXLREPREQ. The comment claims that cancel and modify share the same value, but they do not. The reject form chosen above already depends on the event type, so the response-to value should follow it: ORDCXLREQ for zEventType 6 and ORDCXLREPREQ otherwise. A test with type 6 pins this down.

In the group copy near line 3545, the isSet(389) and isSet(168) checks are empty. setDiscretionOffsetValue and setEffectiveTime run unconditionally after them, as the comment admits. Probably that writes default values onto the message for tags that were never sent. I will move each setter into its own check so it matches the currency and ordType handling around it, and correct the comment to match.

Other callers should still get a look. Anything that relied on ExClOrdID always being set on the DistributionMsg path, or on a report always having an ordStatus, may now see it unset. I also need to check that getValueByTag's callers pass plain tag names, not names that already end in ':'.